When the camera screen comes back from the back stack with a new view, the camera is not opened again and the screen never reaches "Ready", even though the same device is still plugged in. The camera should reopen on every new view, as it does the first time.

In `UvcCameraFragment`, `stateCallback.onAttach` only calls `selectDevice` when `usbDevice` is null. `clearCameraHelper` releases the helper and nulls `cameraHelper`, but it leaves `usbDevice` set. When the view is torn down, probably through `clearCameraHelper`, and a new view builds a fresh helper, that helper reports the attach and the callback ignores it, so the camera never opens. I plan to null `usbDevice` inside `clearCameraHelper` rather than at each place that releases the helper. That keeps the helper and its selected device in step, and the `onAttach` comment then only needs to say "until usbDevice is cleared". While here, `onSurfaceTextureDestroyed` returns false, which leaves each old view's SurfaceTexture for us to release, and we never do. Returning true after `removeSurface` lets the TextureView release it.

The test should detach and reattach the fragment with `commitNow`, run `idle`, and expect `recText` to read "Ready" again. Unplugging afterwards should still show the hint and hide the record bar.